Clearing the new-posts notification is currently handled by the activity that accepts notification taps: a dismissal launches it just to forget that account's notified tabs and close again. That activity should be only the entry point for opening the app from a notification, so the clear handling should no longer live there.

Right now IntentAccepterForNotification.onCreate checks for type 202, the new posts notification's delete intent. It builds an AccountIdWIN from the ACCOUNT_ID and ACCOUNT_INSTANCE_NAME extras and calls NotificationRepository.saveFetchResultsOnNotification with an empty list, so the next notification starts anew. Then it finishes and returns before any tab switching. Starting an activity only to record a dismissal is heavy for something the user never sees, so I am taking that branch out. Without it, the AccountIdWIN, NotificationRepository, Collections and MyLogger imports become unused and go too.

The edge case is what a type 202 intent does once the branch is gone. It would fall through to the home-count logic and either start the main screen when App.sHomeCount is 0 or send the tab-switch broadcast, which is exactly the wrong response to a swipe-away. I still need to check where the delete intent is built and point it at a non-activity target that does the same repository reset. A test should show that dismissing the notification clears the saved fetch results without opening anything, and that a tap still opens the right tab.